The e-commerce and screen tracking in the Events class pushes "UA_Domestic_Property_ID" into the Tag Manager data layer ahead of every event. It reads that ID through the MemCache instance, which is no longer where the GTM property ID should come from; it now belongs to the common configuration that MemCache holds. Every tracking path (impressions, detail, click, add to cart, checkout, checkout option, transaction and the screen push) should read the property ID from that common configuration. Otherwise tags fired by these events may see a missing or outdated property ID.

Each tracking method in Events schedules a Runnable. The Runnable clears "ecommerce" where that applies, pushes "UA_Domestic_Property_ID" and calls sendUserId with the primary email hash. Only then does it call pushEvent for productImpression, productDetail, productClick, the add and checkout events, or checkout_complete. The comments say why the order matters: the property ID must be in the data layer before the event, so tags fired by that event can read it. The one thing I am changing is where that value comes from. Today every site calls MemCache.getInstance().getGtmPropertyID().

The GTM property ID is configuration shared across the app, so it belongs with the common config that MemCache exposes through getCommonConfig(). Reading it from the MemCache instance means these events may carry a value that is no longer kept current there. So the fix is to read it as MemCache.getCommonConfig().getGtmPropertyID() at each of the nine call sites, including the plain push in the last method, which has no ecommerce reset.

I could instead leave a getGtmPropertyID on the MemCache instance that forwards to the common config, and not touch Events at all. That keeps two ways to reach the same value, and it hides where the value really lives. I could also add a small private helper in Events so the expression appears once. That is tempting with nine identical lines, but I want to keep this a like-for-like swap of the accessor. The call order inside each Runnable, the ecommerce null reset and the sendUserId call all stay exactly as they are. The note that sendUserId runs on its own thread, and so is not ordered against the event push, stays true and is not affected.

Nullability needs a look. Several Runnables wrap the push in try/catch and would only log a failure. The productDetail, checkout-with-option and transaction bodies begin without a try. If getCommonConfig() can return null, for example before configuration has loaded, those threads would throw instead of pushing the event. I need to check what getCommonConfig() returns early in app start-up, and whether its getGtmPropertyID can be null. Pushing null under that key would only clear the data-layer entry, which is no worse than today. A null config object, though, would be a new failure mode. If that case is possible, I'll guard it rather than let the transaction event be lost.

Outside this file, I should search the project for any other caller of MemCache.getInstance().getGtmPropertyID(). Every reader of the property ID should move to the same source. If the instance method is then left unused, it can be removed. Other changes touch analytics helpers such as BusEvents and ET, but they don't involve the property ID, so nothing here depends on them.

For tests, I would stub the common config to return a known property ID. Then I would trigger each tracking method and check that "UA_Domestic_Property_ID" is pushed with that value before the corresponding pushEvent call. Where an ecommerce reset exists, the push should come after the ecommerce null reset. A second case should set a different value on the MemCache instance path, if one still exists, and confirm it is not the one sent. A third should cover whatever getCommonConfig() returns before configuration is loaded, for the methods whose Runnable has no try, so that a missing config cannot kill the thread.